Several test helper objects each keep their own private copy of the same two helpers. One lays out a RecyclerView on a tall phone screen and returns its rows. The other finds the view in a row's tree that takes a tap. The copies can drift apart. I want one shared version on the test host that every kit and test uses.

SetupKit has a private rows(rv) that measures the RecyclerView, lays it out at 1080 by 4000 and returns its children. H9aKit has an identical public rows, and ThemeJobsTest reaches into H9aKit just to use it. The click-finder exists three times: as tapped in AppHost, and as clickable in JobSetup and LockKit. Each version returns the view itself if it has listeners, otherwise the first descendant that does. Every copy has the same body, so merging them changes no behaviour.

I'll put both as companion functions on AppHost. It is the type every kit already imports, and neither helper needs host state, so callers can say AppHost.rows or AppHost.clickable without a host instance. AppHost's own keypad loop switches from tapped to clickable. After that the ViewGroup imports in H9aKit, JobSetup and LockKit become unused and should go. The existing tests that tap rows and read labels should pass unchanged. That is the check that nothing moved.